The live basketball scores test opens the list and checks that the teams and scores appear, but it never checks the follow feature. Today nothing guards following a match: tapping its marker should raise the follow count badge, and the followed tab should list only that match. Coverage is wanted so a regression in following basketball matches gets caught.

The test already drives the live basketball screen. It gathers the texts of every row of the ListView into one collection and asserts that the Lakers and Celtics, their scores of 30 and 28, and Guangdong and Liaoning all appear. It then performs an item click on position 1 and expects the analysis activity, Lq_FenXi, to start. Following a match is not exercised anywhere in it. I can't assume the Lakers land at position 1, because the row order may differ, so I read the texts of position 1 and pick 1 or 2 depending on whether "湖人" appears there. I then click that row's match_codeString view, open tab_follow, and let the host run for 500 ms.

The assertions should check that tv_follow reads "1", that the adapter holds 2 entries, and that position 1 holds both Lakers and Celtics. I read the count of 2 as probably a header row plus one match, which still needs checking against the adapter. I'll add a small static helper that returns the texts of one row, and import TextView. The existing FenXi item click stays as the final step. It now runs on the followed list, and position 1 should still open the analysis.